In Radio87577, the track-info dialog code builds its helper objects from classes with opaque numbered names: Radio87577$15, $16 and $17. Nobody reading the code can tell which one handles stream info, which receives track metadata, and which reports an error. The helpers should have names that say what they do, matching the sibling radio activities, and behaviour should stay exactly the same.

When the track-info dialog opens, this method picks one of four paths for the pending audioItem. A live stream whose page differs from the last bad one gets a StreamInfoTask with a $15 listener. An asset gets an AssetTrackInfoTask with a $16 callback, and if that setup throws, the code clears trackInfoTask and pendingTrackItem and posts a $17 runnable on uiHandler when uiHandler is non-null. Any other file gets a TrackInfoTask2, which also takes $16. The numbered names hide the roles, and the same problem runs through Radio69252, Radio69256, Radio69257, Radio87579 and Radio81578. So I'll use one naming scheme everywhere: StreamInfoListener, MetadataCallback and ErrorRunnable, prefixed with the activity name.

The asset and file tasks share one callback today, so both keep a single Radio87577MetadataCallback rather than splitting into two. Constructor arguments stay as they are, (this, audioItem). The classes under the new names have to exist with the same constructors and behaviour, and every reference to the old names needs updating. Other sibling activities also rename a $18 toast runnable to a ToastRunnable name, so I should check whether this activity has a similar reference. A test should confirm that each path still gets the right listener type, that both the asset and file paths get the same callback type, and that the error runnable is posted only when uiHandler exists.